In the reader's theme panel, the background and text colour controls are crossed. Applying a picked background colour changes the book's text colour instead. Applying the text colour changes the page background. A chosen background image is also routed to the wrong setting. Each control should change, and remember, only what its label says, so readers can set up a comfortable page.

ThemeConfigClickListener handles the apply buttons. In the background colour branch it reads the ColorDrawable from backgroundSwatch, masks off alpha, and formats it with "#%06X". It then passes the result to readView.updateTheme. The image branch, case 4, also sends selectedImageUri to updateTheme. The default branch formats the textSwatch colour and sends it to updateStyle. From what the screen does, updateStyle is probably the setter for the page background and updateTheme the one for text colour, so the two targets are swapped. I still need to check both methods in the read view to confirm this. The fix is to swap the calls, not to rename or reshape those methods, because other callers probably rely on them as they are.

The formatting, the instanceof ColorDrawable guard and the null check on selectedImageUri all stay as they are. A test should pick "#336699" for the background and apply it. It should then assert that NovelConfigPrefs.getBackground() returns "#336699" and that the content view's background colour is 0xFF336699. Next it should pick a text colour and check that the stored text colour is the one that changes.